The typing indicator entry in the chat feed no longer lines up with the shared model types. The participant role type now lives in the network domain package, and ParticipantAvatar takes that type, but the typing entry still pulls its role type and the roleType extension from the UI's extension helpers. It also still calls isActive() on the typing entry as a function. The typing entry should build against the current model, so the indicator keeps showing avatars while someone types and keeps announcing start and stop to accessibility services.

Today TypingEntry works out its state from typingEntry?.isActive(). When that is true it announces the start text, which lists all participants. When it is false it announces the stop text, which names only typingEntry.senderDisplayName. The same check decides between dp4 and dp1 vertical padding and whether the row draws any items: up to three participant avatars, with an extra avatar covering the rest. The role type it hands to the avatar comes from the UI extension package, through ParticipantRoleType and a roleType extension. ParticipantAvatar now takes the network domain ParticipantRoleType, so the two no longer match.

The fix is to follow the model rather than add adapters. I can import ParticipantRoleType from the network domain package and drop the roleType extension import. Role type is probably reachable straight from the participant now, so the extension is not needed. isActive() becomes the property isActive in all four places: the start branch, the stop branch, the padding, and the avatar guard. I could keep a thin extension that maps one role type onto the other, but that leaves two parallel enums to drift apart. I still need to check that the isActive property has the same meaning as the old function, and that nothing else in the UI module still imports the old ParticipantRoleType or roleType.

The edge cases stay the same. A null entry matches neither branch. An inactive entry must still keep the row's semantics, so the stop text gets announced even though nothing is drawn. A test should pin down three things: with an active entry, the start text lists the participants and at most three avatars appear; with an inactive entry, the stop text names the sender and no avatars render; and a Chatbot participant still gets the bot icon.